When the device reports it is offline (error -3) or needs a reset (error -7) during a query, the control screen should redraw from the last known register values and stay locked with the matching status text. Today the controls can come back usable after these errors, so users can try to operate a device that cannot respond. Separately, when the settings frame is written back, the fan-mode air-filter-exchange flag must be kept whenever it is set to any non-zero value. Right now only a value of exactly 1 keeps it, so the device's setting can be cleared by accident.

In the 0x0103 query-failure handler and the second handler below it, errors -3 and -7 currently call disable with R.string.new_off_line or R.string.reset, then call initView, then return without a dialog. initView redraws the screen from the cached registers. It probably also sets the controls' enabled state and status text from those values. If so, it undoes the lock that disable just applied, and the user ends up with a live-looking screen for an offline or resetting device. The surrounding comment describes the same order, lock first and redraw second, so it has to change too.

The smallest fix is to swap the order in all four places: call initView first and disable last. The redraw still happens, and the lock and status text are the last thing applied. I could instead add an "offline" state that initView checks. That would spread the error handling into the drawing code, and disable already does what I need if it runs last. The early return stays, so these codes still show no dialog. The other codes (-1, -2, -4, -5, -6 and the default) keep their messages. I will update the comment so it says the view is redrawn first and then locked.

The second issue is in building msg[5]. The code ORs freezeEnable with bit 4 only when isFanModeAirFilterExchange == 1. The debug prints suggest the value comes from a parsed register. If that parsing returns a masked bit such as 0x10 and not 1, the test fails and bit 4 is dropped. A non-zero check keeps the flag for any set value, which fits the "保持原值" (keep the original value) comment. The CRC bytes are computed after msg[5] is built, so they stay consistent. I should check how isFanModeAirFilterExchange is filled in to confirm which values it can take.

Tests should cover three things. After errors -3 and -7, the controls are disabled and the matching text is shown, even when the cached registers would draw them as enabled. Both handlers behave the same way. And when the flag holds a non-one, non-zero value, msg[5] keeps bit 4 along with the freezeEnable bits, with the CRC in msg[6] and msg[7] matching.